The reading tests do not cover the launcher screen. The first test claims to check journeys J1 and J2, but it opens a surah directly through a helper, so the list of surahs is never exercised. We want a test that starts the main screen, confirms that all 114 surahs are listed in order, and checks that tapping one opens the reading screen with the right surah number and name. We also want the existing check of the surah's title, text and up arrow kept as its own J2 test.

Today `opensSurahFromList` calls `host.openSurah(114)` and then asserts the action bar title "الناس", the text against `host.asset("114")`, and probably the up arrow. The name and doc comment say it opens a surah from the list, but it never touches `MainActivity`. So nothing checks that the launcher builds the list or passes the right extras. I'll rename it `showsSurahText`, leave its body alone, and scope its doc to J2.

For J1 I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()`. I'll take the first child of `android.R.id.content` as a `ListView`, which assumes the list is the root content view; that still needs a look in `MainActivity`. The test asserts a count of 114 and that the first item is "الفاتحة", which assumes the adapter items are plain name strings. A tap through `performItemClick` at position 112 shows whether the zero-based position becomes the one-based "113" in the `pos` extra, which is the easy place for an off-by-one. The test also checks that the title extra is "الفلق" and that the started component is `ListenReadActivity`, read with `shadowOf(main).getNextStartedActivity()`. I pick an item near the end rather than the first, so that a shift between position and number shows up. Going through the real activity is better than calling the click listener directly, because it also covers the list wiring. The test needs new imports for `ListView` and `Robolectric`.